The statistics screen reads the per-skill counters from a Statistic object whose fields are called count1 through count5. Nobody can tell from those names which skill each number belongs to, so it is easy to wire the wrong counter into the total or into an achievement. The counters should carry meaningful names for listening, speaking, reading, writing and mistakes. The screen should keep showing the same totals and achievement progress as it does today.

Right now StatisticActivity takes the first result as a Statistic and builds totalAmount from count1 + count2 + count3 + count4. It deliberately leaves count5 out. When it fills in achievements, it maps achievement.type 1 through 5 onto count1 through count5. Any other type falls back to curAmount, the count of stored dates. The only hint that count1 means listening, or that count5 means mistakes, is the order and the comments. That is fragile. The fields on Statistic are being renamed to listening, speaking, reading, writing and mistake, so this activity has to follow. I'm keeping the same mapping in the same order: type 1 is listening, 2 is speaking, 3 is reading, 4 is writing, and 5 is mistake. The total stays the sum of the four skills without mistake. This is only a rename, so no behaviour should change.

I'm not introducing an enum or a lookup from type to field. That would be a bigger refactor than this needs, and the plain if-chain already works. I'll also update the field comment on totalAmount and the inline comment about what is left out of the total, so they use the new names. Every other user of the old countN fields probably needs the same rename. That includes the Statistic class itself and whatever fills it from storage or a database query; I still need to check how those columns are named there. A test should confirm two things: that counts of 3, 2, 0 and 1 still give a total of 6, and that each achievement type 1–5 gets the progress from its matching named field.